The English report message for the return-from-hot-swap trap (ushaUpsReturnFromHotSwapActived) begins "he UPS has returned…": its first letter is missing. Anyone reading reports or logs sees the typo. It should read "The UPS has returned from Hot Swap Actived.", matching the other return messages.

In SnmpTrap's static table, each trap is registered through add() with its id, a clear flag, an optional level, a caption label and an English report message. The clearing entry for ID_ushaUpsReturnFromHotSwapActived has the message "he UPS has returned from Hot Swap Actived." The neighbouring clearing entries, such as the ones for Redundancyloss and BatteryInform, all begin with "The UPS has returned from". This is a plain typo in the literal. The fix is to restore the leading "T".

The label "ushaUpsReturnFromHotSwapActived" stays as it is, and so does the clear flag. Captions are looked up by label, so localized captions are unaffected. Only getRepmes() changes for this one item. The unusual "Actived" wording is left alone. It also appears in the label and in the paired warning message, and changing it would go beyond the typo. If a test is wanted, it should assert the corrected getRepmes() for this item, much as SnmpTrapTest already checks the power-fail messages. I would also look for any other code that matches on the old text, though probably nothing does.